Base and network classes, including the login prompt in BaseSetMainActivity, get their Android context from the app's own application class. That ties shared code to one app module. They should use the context the common base library already provides, so the code no longer depends on the app class.

Today showLoginDialog in BaseSetMainActivity builds its AlertDialog from App.getInstence(). The same getter shows up throughout the shared layer: the BaseAPI internet check and toast, the Volley queues and DB services in BaseRequest and BaseVolleyRequest, and the caching and header code in MedicalBaseRequest. Every one of them imports com.ixrelor.App. The jkysbase library already exposes BaseCommonUtil.context, so I am pointing these call sites at it and dropping the App import in each file. I am not adding a new singleton.

A few edge cases need care. The old BaseRequest and BaseVolleyRequest calls asked explicitly for getApplicationContext(). The new field is probably already an application context, but that still needs a look. The bigger risk is initialisation order. BaseRequest creates its queue in a static initialiser, so BaseCommonUtil.context must be set before these classes load, or they will get null. I also need to confirm which context the dialog is built from, because an AlertDialog built from a non-Activity context can fail on show(). A test should check that the context is set at startup and that the dialog and toasts still appear.